The maintenance list screen and several of its neighbours still have leftover noise that the IDE flags as warnings. There are redundant casts on getColor results and on findViewById results. There is a needlessly qualified activity reference when building an intent. There are temporary variables that only exist to be returned. This clutter hides real warnings and makes the code harder to read. The cleanup should remove these redundancies across the list, ammo, image and adapter classes without changing any behaviour, theming or navigation.

In the maintenance list activity, the theme switch assigns textColor from getColor for each of the Alloy, Dark, Black and Light/default cases, with an explicit (int) cast each time. getColor already returns an int, so the cast does nothing. The RecyclerView lookup is also cast, but findViewById is generic on current AndroidX/platform APIs, so the target type is inferred from the field. The onClick handler builds its intent with MaintListActivity.this. It is not inside an inner class, so plain this means the same thing. None of these edits change what runs. The "Gun" extra still carries the row id, and dateColor still becomes MAGENTA for the Dark and Black themes.

I'm sweeping the same patterns wherever they turn up, rather than suppressing the lint warnings. GunAmmoActivity has casts on ImageView, RelativeLayout and RecyclerView lookups, and a stray tab in "AmmoDatabase .sortList". GunImageAdapter's holder casts its image view. GunsAdapter's holder casts several TextViews and a CheckBox, and onCreateViewHolder stores its new holder in a variable just to return it. FragmentListWish has a cast RecyclerView lookup whose removal leaves the RecyclerView import unused, so that import goes too. Its title builder assigns actionBarTitle only to return it.

That last one needs care. If anything else reads actionBarTitle as a field, returning the formatted string directly would stop updating it. I'll check the callers before relying on that. Other edge cases are thin; the view fields must still be declared with the right types for inference to work. No new tests are needed. The existing build and a quick check of theme colours, list taps and the wish list title should show nothing changed.